The helper classes the splash code imports, ActivityUtils, AdLog and AdReporter, live in a package called `d`. The name tells a reader nothing and makes the ad modules hard to navigate. That package is being renamed to `util`. The reporter's failure call is also being unified so that every failure report uses the same entry point across splash, banner and reward ads. This splash class has to keep compiling and keep sending the same failure reports after the rename.

Today this splash class imports ActivityUtils, AdLog and AdReporter from com.calvoria.ij.d. It reports load failures through AdReporter.reportFail in three places:
- the native onADError path, with type 9 and the native pos id;
- the native onNoAD path, also type 9;
- the splash onNoAD path, with type 2 and the splash pos id.

Each report sits behind the isReport check and passes error.getErrorMsg(). The helper package is moving to com.calvoria.ij.util. The reporter's API is also being normalised to a reportX naming scheme. Other callers are switching to reportRequest, reportShow, reportLoaded and reportError, so reportFail has no place in that set. Once that happens, this file breaks on both the imports and the method name.

The fix here is mechanical. I point the three imports at the util package and change the three reportFail calls to reportError. The arguments stay exactly as they are, and the isReport guards and the surrounding handler posts are untouched. The other splash class has the same three calls and gets the same treatment. I keep the arguments identical on purpose: reportError has the same argument list, so the reported data stays the same. I still need to check that reportError in the util package has that exact signature, and that nothing else in the project still refers to the old `d` package or to reportFail.

A test should confirm that a native no-ad or error callback reports type 9 with the native pos id. It should also confirm that a splash no-ad reports type 2 with the splash pos id, both only when isReport is true.